The tests still assume the administrator's password is "admin", but the shipped setup now holds "admin123". The admin-state shortcut and the role-login checks should match it. Any test class should also be able to log in through the real login screen, not only the start tests.

Right now loggedInAsAdmin writes "admin" into the "user" entry of MyPrefs and sets Common.User_Role to 0. That no longer matches what the administrator's login would leave there, since the shipped setup's admin password is now "admin123". Screens that read that preference probably check it against the setup, so I store "admin123" instead. Walking through the login screen only exists as a private helper in StartTest. It selects the role in spnrUser, focuses txtPassword, types the password and clicks cmdLogin.

I am moving that helper into AppTest as a protected method so other test classes can log in the way a user would. I use fully qualified Android and Robolectric names there so I don't have to touch the base class's imports. StartTest then drops its copy and its unused EditText and Spinner imports. The other hard-coded "admin" strings need updating too: in StartTest's role passwords, SettingsTest's settingsAs, and the getAdminPassword assertions in FoundationTest and MachineJobsTest. A new test should log in as admin and as dealer, check that each lands on MainActivity, and check that the maintenance valve, pump, purge and can controls are enabled only for the admin.